When the org scope setting form opens for a product pool record that is already visible to the whole group, it does not load cleanly. It should show "whole group visible" ticked, list no org rows and raise no notifications, so users see the stored state.

While loading the selected product pool, PmmOrgScopeSettingEdit queries it and copies its isgoodvisible value onto the model straight away. Only after that does it put protocolID and goodsId into the page cache. Setting isgoodvisible probably fires this plugin's own change handling, and that handling probably depends on the protocol and goods cached for the page. For a pool already marked group-visible, the handler would then run with those cache entries still missing. That could produce a notification or leave the field or the org rows in the wrong state.

I will not add null guards inside the handler, because it really does need those values. Instead I will fill the page cache first and set isgoodvisible afterwards. The rest of the loading, including the TableValueSetter loop that fills the org rows, stays as it is. This leaves the existing case untouched: a pool with specific orgs, where the checkbox is disabled and F7 offers only the remaining orgs.

The new test saves a pmm_prodpool with goods, a valid protocol, mallstatus "A" and isgoodvisible true, then opens it. It should pin down three things: the isgoodvisible value is true, there are no org rows, and there are no notifications.